When a mentor creates a plan with a price above 2147483647, the minimum-price check fails with an exception instead of letting the plan through. Very large but valid prices should be compared correctly against the server's minimum, so high-priced packages can be created.

In the response handler, minPrice comes from the first item of the "items" array under "data". The code then parses both it and the entered price with Integer.parseInt and calls CreatePackage only when the price is strictly greater. Integer.parseInt throws for values above 2147483647, so a large price never reaches the comparison. The plan fails even though it clearly clears the minimum. Switching both parses to Long.parseLong raises the ceiling to 9223372036854775807 and changes nothing else about the check.

The strict comparison stays as it is: a price equal to the minimum, such as 50000 against 50000, still goes to the else branch. Non-digit text still throws, as does anything past the long limit. I update the nearby comment to name Long.parseLong and the new limit. A test should cover a price above the int range succeeding, a price equal to the minimum being rejected, and a price one above the minimum being accepted.